BorderedImageView does not reliably apply the border and fill colors or drawables set in XML layouts. It reads its attributes using another widget's styleable indices, so values can come out wrong or missing. It should read its own declared attributes so XML configuration works as intended.

In initAttrs, BorderedImageView obtains a TypedArray from R.styleable.BorderedImageView, but then reads it with BorderedFillLayout_border_color, BorderedFillLayout_border_drawable, BorderedFillLayout_fill_color and BorderedFillLayout_fill_drawable. Those constants are positions inside the BorderedFillLayout styleable array, not this one. It compiles, but the values only line up if both styleables happen to list the same attributes in the same order. Otherwise borderColor, fillColor or the NinePatchDrawable casts pick up the wrong entry, fall back to the default of 0, or could fail the cast. The looks like a copy-paste from BorderedFillLayout.

The fix is to use the matching BorderedImageView_* indices for all four reads. That assumes BorderedImageView's styleable declares border_color, border_drawable, fill_color and fill_drawable, which I still need to confirm in attrs. A test should inflate the view from XML with each attribute set and check that each field holds the declared value.